StylesheetCollector casts every element pulled from a ListCursor over combined.declarations to StyleProperty by hand, even though the cursor should already yield that type. The loops should read the declarations as StyleProperty directly, with no explicit casts, so the code is cleaner and type-checked at compile time.

In the scan loop and in the inner loop over options.declarations, each listCursor.next() and listCursor2.next() result is cast to StyleProperty. That works, but the cast hides the element type instead of stating it, and a wrong element would only fail at runtime. Once ListCursor's next() returns the element type, which the other changed files probably arrange by making ListCursor generic, the two casts are redundant and I can assign straight to StyleProperty.

I leave the surrounding logic alone: the labeled scan loop, the walk over styleProperty.values, and the CssIdentValue check keep their behavior. The casts of declarations.iterator() to ListCursor also stay for now. They may need a type argument so that next() really returns StyleProperty instead of Object, so I still need to check how ListCursor and the declarations list are declared. A test is probably not needed, since behavior does not change. Compiling cleanly is the real check.